Calling isRemind on MatchRemindManager to check whether a single match has a reminder set has a side effect: it overwrites the manager's shared mReminds collection with a fresh query result. A read-only check should not alter the manager's state, since other methods rely on mReminds.

Right now isRemind calls checkIsEmpty, queries every MatchRemind row with findAll, assigns that result to the mReminds field, then narrows it to the first row whose matchId equals the argument. It returns true only when such a row exists and its remind flag is set. The trouble is the assignment. A lookup quietly swaps out the manager's cached collection, so any other code holding or iterating mReminds sees it replaced whenever someone asks about one match. I still need to check which other methods in the class read mReminds and what they expect it to hold.

I will keep the full-table query but hold its result in a local RealmResults and filter that local instead. The return logic stays the same. I could query on the Realm directly with equalTo and skip findAll. Keeping the local result is the smaller change, though, and it matches the doc comment, which I will reword so it no longer says the method replaces mReminds. A test should confirm that mReminds is the same object before and after isRemind. It should also pin the result for three cases: a missing id gives false, a row with remind false gives false, and a row with remind true gives true.